When an approver approves or rejects an approval on a request, the action is recorded but the request itself is not touched. Its last-updated time does not move, and nothing runs once the request as a whole becomes approved. There is also no way to let a request's clock run again by closing its open on-hold period. I want an approver's action on a request's approval to be recorded. The request should count as updated by that approval, with a hook for whatever follows full approval, and a request's stopped timer should be able to resume. Lists and SLA timing depend on this.

Today this class has no entry point for an approver's action. Callers go straight to ApprovalUtil.updateApprovalDetails, which records the approval and the request's approval status but leaves the work order alone. The WOAction enum and setLastUpdateTimeInDB already exist for marking what was done to a request. Approvals simply never reach them, so an approved or rejected request looks untouched.

I'll add updateApprovalDetails on this class taking the ApprovalBean, the work order id and the module. It delegates to ApprovalUtil first and only acts further when that reports something was updated and the module is "Request". It then reads APPR_STATUSID from WorkOrderStates via getRequestValue. If that equals ApprovalUtil's id for "Approved", it calls approvalPostActions. Otherwise it just stamps the last-update time with WOAction.TECH_APPROVAL. I keep ApprovalUtil as the only writer of approval state instead of re-deriving the status here, so this layer only reacts to what ApprovalUtil decided. An overload takes the HttpServletRequest and builds the bean through getApprovalBeanForUpdateAction, so the approval page can call it directly. approvalPostActions takes a request wrapper that it doesn't use yet; callers pass null. For now it only logs and stamps the update time. Its point is to give one place for the follow-up actions of full approval.

Edge cases: the status value may be null, so I guard for that. It may come back as any Number type, so I compare through longValue before matching the Long. For modules other than "Request", the method just returns ApprovalUtil's result and changes nothing on the work order. woID must parse as a Long, and a bad id throws. I only parse it on the Request path.

startTimer ends the request's open stop. It finds RequestOnHold rows for the work order whose ENDTIME is 0 and sets ENDTIME to the current time. With no open row, the update is an empty no-op. Whether WOAction.TECH_APPROVAL already exists, and which callers should switch to these methods, still needs a look. Tests should pin several things. A rejection, or a partial approval, stamps TECH_APPROVAL without post-actions. A final approval runs approvalPostActions. A false result from ApprovalUtil leaves the request untouched. A non-Request module never reads WorkOrderStates. startTimer closes only rows with ENDTIME 0.